Some screens draw their own top bar from the layout, and when the window runs edge to edge that bar slides under the status bar, so its title and buttons are covered. Each such screen needs its bar pushed down by the status bar's height, by padding or by margin depending on the layout, and callable from Java screens.

StatusBarHelper already has applyInsetsPadding, which attaches a window-insets listener to a view, adds the inset as padding on the chosen sides and then requests the insets. For a top bar whose height is flexible that is enough. I can reuse it with only the top side set (the false, true, false, false call, probably left, top, right, bottom) instead of writing the padding logic again. But a bar with a fixed height would have its content squeezed by extra padding. For those, the bar needs its top margin enlarged, so the helper takes a usePadding switch and handles the margin case itself. A null view simply returns, and @JvmStatic lets the Java screens call it.

In the margin path the main risk is that inset dispatch runs more than once. If the listener added to the current topMargin each time, the gap would keep growing. So I read the layout's topMargin once, before I attach the listener, and each time set it to that base plus the status-bar inset. If the layout params are not MarginLayoutParams, the margin is left alone. initDarkMode, isColored and isOpaque describe the caller's bar, but in this body they change nothing, because the colours come from the layout. The screens that own such bars still need to call this. A test should dispatch insets twice and check that the margin stays at base plus the status-bar height, and that usePadding routes to padding only on the top side.